Several activities, including the one for deleting group members, show toasts by passing a bare 0 as the duration to Toast.makeText. This is hard to read, lint flags it, and it hides the intent. These calls should state the short duration explicitly, with no change to behaviour.

In DeleteGroupMemberActivity there are four Toast.makeText calls that pass the literal 0 as the duration. One shows the server "msg" when the member list request fails. One shows the empty-members string when nothing is selected. Two show the "msg" from the delete request, once on status 200 before finish() and once otherwise. The value 0 equals Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is only readability, and lint warns about a duration that is not a named constant. A comment in PersonalCenterActivity even has to explain that "Duration 0 is Toast.LENGTH_SHORT". I will use the named constant instead of adding a helper, because the call sites stay one-liners and the behaviour does not change.

The same pattern appears in SearchResultActivity, ReleseNoticeActivity, PersonalCenterActivity, NoticeReplyActivity, ParentGradQueryActivity and NoticeNoticationObjectActivity. I will update those together so the codebase stays consistent, and a project-wide search should catch any stragglers. No test changes behaviour here. At most, a lint check for non-constant toast durations should come up clean.